Page buttons on a feedback form don't fit the way pages are driven now. A tap is reported to the form listener instead of the page's screen controller, so the controller that tracks which button is selected never hears about it. The button also can't be placed by the form view's shared path for adding buttons below the fields. Page buttons should behave like the other selectable buttons on a page: a tap goes to the page's screen controller, and the button inflates and binds the same way, with its look and its disabled-while-selected behaviour unchanged.

Today `PageButton` extends `BaseButton` and takes a `PagesComponent`. When bound, it pulls `formListenerProvider` from the page component, and its `clickListener` forwards taps to `onFieldsButtonsChangeListener.onButtonClicked`. Its layout and icon resources are Kotlin properties (`layoutRes`, `iconRes`). The null checks go through `d_2.b`, a helper whose purpose is unclear. The component's providers are typed with an equally unclear `fk.a_2`, and I am moving those to `javax.inject.Provider`, so it makes sense to use Dagger's `Preconditions.checkNotNull` here as well.

The fix is to make `PageButton` a `RadioButtonHolder` and take the narrower `PageComponentApi`. On bind it sets `group` from `component.screenControllerProvider`, and the tap listener calls `group?.onButtonClick(this)`. I could have kept the form listener and had it forward to the controller, but that keeps two paths to the same state. Routing straight to the group puts page buttons under the same selection handling as radio buttons. Because `group` is nullable, a tap that arrives before `bindView` does nothing rather than throwing. The cast to `AppComponent.CampaignComponent.PageComponent` stays, along with its comment: it still throws for any other implementation of the interface.

The layout and icon resources become `getLayoutRes()` and `getIconRes()`, so the form view can pick between them by campaign type when it inflates the button. Both still return `R.layout.uxFormPageButton`. I read `design` into a local before storing it so the colour lookups use a non-null value. `findViewSetTextColor` is now called as an extension on the view. The shape starts from `rectangle()` instead of `withDefaults()`, and I need to check that the corners and pressed colours look the same. A test should pin down three things: a tap on a bound button reaches the controller with that button, a tap before binding is ignored, and selecting the button disables it.